Ad selection can fail when several sources share the same priority and each has a very small weight. If the weights of the tied sources add up to less than one hundredth, the task does not pick a winner. It errors out instead of returning an ad, even though every source has loaded successfully. Ads should still be served in this case. The selection should settle on one of the tied sources, report exactly one selected ad, and deliver its data through the normal result callback.

When tied sources have to be split by weight, AdSelectTask sums their weights and scales the sum to an integer with (int) (weight * 100). It then passes that integer to new Random().nextInt to draw a target. The first branch guards this with weight > 0. That guard checks the float, not the scaled integer. A sum like 0.008 passes the guard but truncates to 0, and nextInt(0) throws an IllegalArgumentException instead of picking. The later branch that builds list1 has the same problem. It only short-circuits when list1 has a single entry, so two tied sources with tiny weights reach nextInt(0) there too.

The simplest correct fix is to test the value that is actually used, (int) (weight * 100), rather than the raw float. In the first branch I change the guard to require that integer to be positive, so tiny weights follow the same path as having no weight at all. In the second branch I widen the early return so that a non-positive scaled weight also returns list1.get(0).id. I could instead clamp the bound to at least 1 or rescale weights by a larger factor. Either choice would touch the draw logic for every caller. Tiny sums carry no meaningful proportion at this granularity anyway. Falling back to a deterministic pick keeps the change small and leaves normal weighted draws unchanged. I still need to check what the non-weighted path in the first branch does after the guard fails, to make sure it picks a source rather than leaving returnId unset.

The test should use two sources of equal priority and score, each with weight 0.004, both reporting success. It should assert exactly one "selected" event and non-null result data, which pins down both that no exception escapes and that only one ad is chosen. To reuse the same callback for a second AdSelectTask, I move the anonymous SelectCallback into a field on the test class so that setUp and the new test can share it.